The query object's context number is meant to be -1 whenever no context is open, but a new query starts at 0 and a closed one keeps its old number. Also, when deleting the current record or applying a filter fails with an exception, the success flag may still read as true. Both states should reflect reality so that failures are reported and stale contexts are not reused.

The javadoc on `handle` says it is -1 when no context is open, but the field is a plain `long` with no initializer, so it starts at 0, which could pass for a real context number. `releaseContext` calls `closeContext(handle)` and then leaves the value in place; its comment even says the number is kept. I want the field to start at -1 and to be reset to -1 right after a successful close, inside the try, so a failed close keeps the number. I am updating the comment to match. Whether `isActive()` or other callers compare `handle` against -1 or 0 still needs a look, since the new starting value could change their behaviour.

In the delete path and in the filter path, `deletedOk` and `bResult` are assigned only by the session call. If that call throws `HFAccessException` or `WDMessageException`, the exception is handled but the flag keeps whatever it held before, and the `if (!deletedOk)` or `if (!bResult)` failure branch may be skipped. Setting the flag to false in each catch is the narrowest fix and leaves the normal path untouched. Tests should check that a fresh query reports -1, that the handle is -1 after a close, and that an exception in each call leads into the failure branch.